When a member applies for a product move from the moving list and the payment fails, the payment page still reports success to the moving screen. The request then closes as if it were paid, and the member never sees the page's failure message. When a payment does succeed, the moving list behind the request does not refresh, so the new application stays hidden until the list is reloaded some other way. An unpaid move should keep the payment step open and show the page's message. A paid move should close the request and leave the list showing the new application.

Today the payment page's bridge method `setPayment(orderId, msg)` in `WebViewActivity` always finishes with `RESULT_OK`. It puts the order id and, only on failure, `msg` into a `data` bundle. Most callers are fine with this because they read `data.msg` under `RESULT_OK` and tell success from failure that way. The moving request does not. According to the comment in `MovingPaymentFragment`, its host gets 999 only when the page reports `RESULT_OK`, and a cancelled payment leaves the screen open. So for moving, `RESULT_OK` alone means paid. A failed payment with a message is therefore treated as paid: the request closes with 999 and the message is never shown.

One option is to make the moving side inspect `data.msg`. I would rather keep the moving screen's rule that `RESULT_OK` means paid, and make the page answer it correctly. `setPayment` can check `callingActivity`. When `msg` is set and the caller's class name is `AskMovingActivity`, it sets `RESULT_CANCELED` with the same `data` extra and shows `msg` as a toast on the UI thread, since the moving screen will not surface it. The existing `WebViewTask` then finishes the page as before. Every other caller, and the success case with a null `msg`, keeps `RESULT_OK` exactly as now. Changing the result code for everyone would break the callers that read `msg` under `RESULT_OK`. `callingActivity` is only set when the page is started for a result. I believe the moving screen starts it that way, but a test should confirm it.

The second gap is the list behind the request. After the request closes with 999, the list should show the new application. The other requests apparently trigger a reload by setting `App.loading` before they finish. So in `MovingPaymentFragment`, just before `setResult(999)` and `finish()`, I set `App.loading` to true. How the list reacts to that flag on resume still needs a look, but the comment's "as after the other requests" suggests it reloads.

There are a few edge cases. With `msg` null the moving caller still gets `RESULT_OK`. The message toast comes from the web view, not the moving screen, so it shows even though the moving screen only sees a cancel. The `data` bundle still travels with the cancel in case anything reads it. Comparing class names ties `WebViewActivity` to `AskMovingActivity` through an import, which I accept for now, and I document it in the `setPayment` KDoc.

The test should begin where a user begins. That means building `SecondActivity` from the menu's moving entry, waiting for "신청하기", and checking that the list has zero rows. It then clicks the button, starts `AskMovingActivity` from the intent the list started, and pauses the list. Before tapping pay, I drain the activities already recorded as started so that peeking finds the payment page. For the unpaid case, I build a real `WebViewActivity` from the page intent and set its calling activity to the moving screen. I then call `setPayment` on the `AndroidBridge` JavaScript interface with the sent order id and a failure message. I wait for the page to finish and feed its result code and intent back into the moving screen.

The test should assert the toast text, that the moving screen is not finishing, and that the top fragment is still `MovingPaymentFragment`. After that it marks the stub as paid, pays on the page, and expects the screen to finish with 999. Finally it resumes the list and waits for one row.